The host activity's method that opens the audio recording UI is called showRecordingOverlay. The name is vague and does not match what the method does. Rename it to showAudioRecorder so it reads clearly. Every audio path in MediaPermissionListener should keep opening the recorder, with the same behaviour as before, under the new name.

In MediaPermissionListener, both audio branches call this.activity.showRecordingOverlay and cast this.callback to AGActionBarActivity. The comment there notes that the cast throws ClassCastException if the callback is anything else. The method on the activity is being renamed to showAudioRecorder as part of a wider naming cleanup on AGActionBarActivity. DialogChoiceListener and MediaPickerClickListener make the same call, and in the same sweep locationPermissions becomes LOCATION_PERMISSIONS and initCityViewMode becomes initStandardCityViewMode. So this file only needs the call sites updated. I will not add a forwarding alias under the old name, because that would leave two names for one method.

The cast and the early returns stay exactly as they are, so callers that pass a non-activity callback still fail the same way. I still need to search the project for any other showRecordingOverlay callers. For tests, a compile check covers the rename. A check that granting permission with mediaType "audio" reaches showAudioRecorder on the activity would confirm the wiring.